Settings can be closed before they ever appear, for example when the screen is created and then destroyed at once. Nothing checks that this is harmless. We want a test confirming that no crash happens and that a later change does not reach a listener the closed settings left behind.

The existing tests in SettingsTest drive MailSettingsActivity through a normal lifecycle and check which fragment is on top. None covers the case where the activity is created and destroyed without ever being started or resumed. That gap matters if the settings screen registers a listener for theme changes during creation and only removes it on a later lifecycle step. A destroyed activity could then stay subscribed and be called after it is gone.

Only the test changes here, so I am guarding the current behaviour, not changing it. The test builds the activity with Robolectric, calls create() and then destroy() straight away, and then calls MailingController.setSyncLevel(0). That call probably leads to the theme-change notification, but I still need to confirm it. I then run the main looper for a second so any posted callbacks fire. The test asserts nothing. It passes if no exception is thrown, which is the outcome I want to pin down. It also needs the MailingController import.